Presenters and helpers such as GrabPresenter, PhotoDeletePresenter and MediaUploader go through the project's own scheduler wrappers (IoSchedulerProvider, MainSchedulerProvider) to hop threads. RxJava and RxAndroid already expose the same schedulers. This extra layer adds indirection with no visible benefit. Every affected class should use the library schedulers directly. Background work should still run on the IO pool, and results should still come back on the Android main thread.

Each request in GrabPresenter today, createComment and pubSongOrderComment, subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.mainThread(). The other presenters and MediaUploader follow the same pattern. Judging by their names, these wrappers probably just return Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check their bodies, in case they do something extra like swapping schedulers in tests or adding logging. If they do, dropping them would change behaviour. If they are plain pass-throughs, the cleaner fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. I considered injecting a scheduler provider instead, but the classes already reach the wrappers statically, so direct calls keep each call site's shape the same and only change the source of the schedulers.

The edit is mechanical: swap the two imports and the two calls in every class that uses the wrappers. Everything else in each chain stays as it is, including subscribeWith with ViewResultObserver and addDisposable in the presenters, and subscribe with a Consumer in MediaUploader. I must catch every caller, since other files change too. Afterwards I should search for any remaining references before deciding whether the wrapper classes can go. Tests that stub scheduling should probably switch to RxJavaPlugins and RxAndroidPlugins hooks. A test should confirm that onNext still reaches the view on the main scheduler.